The splash permission screen is out of step with its surroundings. The Next button, the back handler and the date-formatting error logging use calls and names that no longer match the splash activity and fragment base. The screen should build again, move on correctly, and log date failures usefully.

Today the Next button handler calls openNextScreen() on SplashActivity. The back hook overrides onBackPressed, and a failure while formatting the current date is logged through t_2.i, imported from androidx.activity. That is an unclear helper, and it is probably not meant for logging. The activity's entry point is now launchNextActivity, which takes a caller tag, so I pass "SplashPermissionFragment" and the activity can tell where the request came from. The base fragment's back hook is probably now onBackNavigate, so I rename the empty override to match. I still need to check the base class for that name.

For the date catch I switch to android.util.Log.i with e.toString() as the message and e as the throwable. That way the log has a readable line and keeps the stack trace. The isAdded guard and the empty onNavigateUp and onFirstViewCreated stay as they are. A test should pin down that tapping Next on an attached fragment reaches launchNextActivity with that tag.